The live screen fragment no longer compiles, so the app cannot be built. Many of its calls go through short, unclear method names such as `b`, `a`, `f` and `d` on the adapter, the recycler view, the event bus and the Picasso target, and these names are not part of those libraries' APIs. It also refers to a blur helper and playback-event members that do not exist. The fragment should build against the real RecyclerView, EventBus, Picasso and Blurry APIs and keep its current behaviour: grid spans, paging, play/pause, tracking the playing item, and the blurred background.

Right now `LiveFragment` wires up the extrait list, the live player controller and a Picasso target with calls the compiler cannot resolve. The adapter is configured with `b(true)`, its view type is read with `b(position)`, and its count with `a()`. The load-more callback calls `f()`. The recycler view gets its scroll listeners through `a(...)`, and commands go out through `EventBus.getDefault().d(...)`. Each of these has a clear intent given its arguments and where it sits. The call that takes a boolean right after the adapter is built is stable ids. The one used in the span-size lookup and compared with 2 is the view type. The one after `setLoading(true)` is a full data-set refresh. The two calls taking scroll listeners add listeners. The event-bus call posts a `PlayerCommandEvent`.

The Picasso `Target` is the same story. It overrides `a(Drawable)` and `b(Drawable)`, and the argument names give them away: `errorDrawable` belongs to `onBitmapFailed` and `placeHolderDrawable` to `onPrepareLoad`. With the wrong names, `@Override` fails and the anonymous class does not satisfy the interface. The blur call goes through a fully qualified `image.blur.effect.Blur`. `MusicRadioLiveFragment` is moving to `jp.wasabeef.blurry.Blurry` with the same `with/color/radius/from/into` chain, so I'll use that here too. I'll keep the fully qualified form so I don't have to touch the imports.

The playback-state handler calls `event.matchesUrl(...)` and reads `event.status`. The same event is handled in `MusicRadioLiveFragment`, which is being switched to `isPlayingUrl(...)` and `state`, so both fragments should use those members. The logic stays as it is. If the event is not for the station's MP3 stream location, the controller is set to 0 (stopped). Otherwise it takes the event's state. The adapter call `a(event.url)` becomes `setCurrentPlayingUrl(event.url)`. That name comes from the adapter itself, so I still need to check that `ExtraitAdapter` really exposes it with a `String` parameter.

I'm not restructuring anything. The tablet-and-landscape branching, the span lookup's null guard returning 1, the `onEvent(CallsignsUpdatedEvent)` check that shows the refresh spinner only when the adapter has no items, and the `station != null` guard before posting a play command all stay the same. Changing behaviour while the build is broken would make regressions hard to tell apart from the renames. The one spot that needs care is `getItemCount() <= 0`. That comparison must stay as written, so the spinner still appears on an empty list and not in other cases.

Other files need the same treatment. `ExtraitDetailFragment` uses `EventBus.a()`, Picasso's `a().c()` (really `fit().centerCrop()`) and `DrawableCompat.g`. It also imports `PlaybackStateEvent` and `PlayerCommandEvent` from the wrong place, when they are nested in `BaseActivity`. `MusicRadioLiveFragment` calls `RNCApplication.getStation()`, while this fragment already uses `getCurrentStation()`. The adapter and any other callers of these short names probably need a sweep too, and I'll grep for them.

For tests, the first bar is a clean build. Beyond that, a Robolectric test on this fragment should check three things. A state event whose URL is not the live stream leaves the controller at 0. A matching URL passes the event's `state` through. The span lookup gives 2 columns for view type 2 and 1 for everything else. The application-level test being added already covers station selection and on-air events, so this can focus on the fragment's wiring.